The ad SDK tests keep their own main-looper wait and their own "make this a release build" step, while the app's tests repeat the same logic inline. I want both suites to rely on one shared harness, so this behaviour is defined once and cannot drift between them.

AdFixture in com.tencent.mobileyybad has two helpers. awaitMain idles the main looper and sleeps until a condition holds, and it fails with "timed out waiting for …" once the deadline passes. makeReleaseBuild clears FLAG_DEBUGGABLE on the application info. On the app side, SplashTimeoutTest clears that flag inline, and AppHarness already offers giveConsent. So the same test mechanics live in two places. I am moving both helpers into AppHarness and deleting them from AdFixture, which also lets me drop the Looper, ApplicationInfo, shadowOf and assertTrue imports there. AdFixture keeps what is specific to the ad SDK (install, preInit, init) and calls AppHarness.awaitMain from inside them.

Leaving AdFixture's helpers as thin forwarders would be the gentler route, but it still leaves two names for one thing. Instead I am updating every caller: AdSdkInitTest, RewardAdTest, ActionTriggerTest, PluginReshubInstallTest, AdSdkInitFailureTest, and SplashTimeoutTest, which I am also moving onto makeReleaseBuild. AppHarness.awaitMain needs to keep the same message, seconds and condition parameters so the wait and timeout messages stay the same. These tests are themselves the check, and they should pass unchanged after the move.